In the sample and user picture grids, scrolling quickly makes rows show the wrong picture. When a reused row is bound to a new item while the old item's image is still loading, that finished image is thrown away. Its position is then never loaded again, so the row keeps whatever picture it showed before, sometimes with a leftover broken icon. This stays until the lists are rebuilt. Each row should always show its own item: a picture, a spinner while loading, or the broken icon only for a load that really failed. Finished loads should not be wasted.

Today getView in SampleImageAdapter records the new position on the row's PictureWrapper. It then shows the cached bitmap if there is one. Otherwise it starts a load only when mUseThread for that position is 0, and sets the flag to 1. When UpdateImage finishes, onPostExecute acts only if the wrapper is still bound to the same position. A result for a row that has since been rebound falls through both branches. The bitmap is neither cached nor recycled, and the flag stays at 1. Every later getView for that position then finds the flag at 1 and does nothing. It does not clear the image, show progress or load, so a reused row keeps the previous item's picture. A broken icon set for the previous item also stays visible, because nothing hides it on rebinding.

I want to fix this in two places and not just drop the flag check. Removing the check would start a duplicate load on every repeated getView for the same row and position. Instead I remember the wrapper's position before rebinding. If it differs, I hide the broken icon, and I also start a load even though the flag is 1, so the row never keeps stale content. In onPostExecute, a stale result is cached when the slot is still empty and recycled otherwise, and the flag goes back to 0, so a stale failure is retried later. The position < mBitmapList.size() guard covers lists that shrank while the task ran. Two tasks can now run for one position, which the empty-slot check handles. I still need to confirm that Utility.recycleBitmap accepts null, since a stale failure passes null to it. UserImageAdapter has the same structure and gets the same treatment.

A test should hold UpdateImage tasks, for example with the paused AsyncTask shadow. It should rebind a row to another position before the first task completes and check that the row shows progress and starts a load, not the old bitmap. Once the stale task runs, its bitmap should be cached, and showing that position again should use the cache without another load. It should also check that rebinding hides the broken icon.